The axis chart composer fails on charts with sparse formatting. When a chart format carries no axis format entries, composing the chart breaks. A measure that has a type but no name also breaks it. Separately, the default Y1 axis title is never applied, so charts that rely on it end up without a Y axis title. Charts should render in all three cases, with the default title in place when appropriate.

Three spots in the composer need fixing. First, the override loop iterates chartFormat.getAxesFormat().getAxisFormats() directly. If that list is absent, the for-each throws before any axis label is processed. I'm guarding it with ChartUtils.isNull and falling back to an empty ArrayList, so the loop simply does nothing. I'm doing that inline rather than restructuring the surrounding block, which keeps the later-entry-overrides semantics untouched. Second, the measure-title condition checks measureType but then calls measureName.length() unguarded. A measure with a type but no name throws there. Adding !ChartUtils.isNull(measureName) to the condition skips such measures instead.

Third, getDefaultY1AxisTitle(yAxisTitle, y2AxisTitle) is called and its result discarded. The helper is probably meant to return the title to use, and yAxisTitle is a local that a callee can't reassign. So I'm assigning the return value back to yAxisTitle before the non-null check that follows. I should confirm the helper returns the existing title when it has nothing better, so a set title isn't wiped. Tests should cover: a null axis format list, a typed measure with a null name, and an empty Y title that picks up the default while an explicit title survives.